The workout presenters still declare the tachometer version as nullable, even though every one of them assigns a concrete value. They also drive the coaching speed through Java-style setter calls. Callers therefore have to handle a null that can never occur. The presenter code should read as idiomatic Kotlin, with the version non-null and the speed factor set as a property.

MaxTrainerTachometerPresenter declares tachometerVersion as TachometerVersion? with a default of INTERMEDIATE. In handleCoachingFastForwardSpeedChange it calls coachingEngine?.setSpeedFactor(speedFactor), but only when speedFactor is greater than 0; otherwise it logs an error. The nullable type looks like it was carried over from the contract and is never used. Dropping it means the contract property probably has to become non-null too, and the sibling presenters (SbcTreadmillWorkoutPresenter, CBikeWorkoutPresenter) need the same edit. Consumers such as the summary view model's tachometerVersion should then take the value directly.

For the speed factor I am switching to property assignment, coachingEngine?.speedFactor = speedFactor, rather than keeping the setter call. The safe call stays, so a null engine is still a no-op, and the guard against non-positive factors is unchanged. A test should check that a positive factor reaches the engine, that 0 and negative values leave it untouched, and that the default version is still INTERMEDIATE.